In the reminder screen, changing the filter option (history, links, archive, category, exported, tasks) or going back to the default reminders view leaves the earlier data sources still active. Each switch piles up one more live subscription, so old sources keep pushing their results into the shared list and overwrite the selected filter's notes whenever they update. The list should only ever show the notes for the current selection. Separately, the exported and tasks filters never refresh the empty-state view, so an empty result there shows a blank list instead of the empty message the other filters show.

Right now observeNotesByType picks a LiveData from noteViewModel based on selectedOption and calls observe(this) on it with a lambda that pushes the notes into noteAdapter. observeNotes does the same for lastRemindersWithTags. The activity is always the lifecycle owner, so nothing removes any of these observers until the activity is destroyed. Every time the user changes options, a new observer is added and the old ones stay. Any later emission from an older source, such as a note insert that changes notesCreatedToday, calls noteAdapter.updateNotes and updateEmptyState with that stale source's list and overwrites what the user chose. Picking the same option twice is also a problem, because it adds a second observer to the same LiveData.

The fix is to keep a handle to whichever observer is currently attached and detach it before attaching the next one. I'll add a small generic helper that takes a LiveData<T> and an Observer<T>. It runs the stored teardown if there is one, observes the new source with the activity as owner, and stores a lambda that calls source.removeObserver(observer). Storing a closure instead of the LiveData and Observer as separate fields avoids a star-projected field type and keeps the generic T inside the helper. The Kotlin trailing-lambda form of observe builds its Observer internally, so I can't get a reference to remove it later. That means each call site has to pass an explicit Observer { ... } instance. Another option would be removeObservers(this) on every source, but that needs a list of all of them and would drop unrelated observers tied to the same owner. Moving to a switchMap in the view model would also work, but it touches the view model, and I want this to stay inside the activity.

observeNotes must go through the same helper, not only the filter branches. Otherwise going back to the default reminders view would still leave the filter observer running, or the reminders observer would keep firing after a filter is picked. I'll leave the debug Log.d call in observeNotes unchanged. While I'm here, the exportedOption and tasksOption observers only call updateNotes and never updateEmptyState, so an empty result there keeps whatever empty-state visibility was there before. Both get the same updateEmptyState(notes.isEmpty()) call the other branches have.

Edge cases: the first call has no stored teardown, so the null-safe invoke has to handle that. If the same source is selected again, removing and re-adding the observer gives one redelivery of the current value, which is harmless. After the activity is destroyed, the lifecycle owner removes the observer on its own, and a later removeObserver call on it is a no-op.

A test should switch between several options and then change the data behind a source that is no longer selected. The adapter should keep the selected option's notes. Selecting one option repeatedly should leave exactly one observer on that LiveData, and empty exported or tasks results should show the empty state.